The social-list tests for friends, fans, new fans and user search press the follow button by calling performClick on the view directly. This passes even when the avatar, name and button overlap or the button cannot really be touched. The tests should catch broken row layouts and simulate a real tap.

Right now, in the friend test, the second recommended row's tvFocus gets a programmatic performClick. That fires the listener no matter where the view sits, how big it is or whether something covers it. So a row where ivHead, tvName and tvFocus are stacked on top of each other would still pass, and the follow and doctorFollow.do assertions would say nothing about usability. I'll keep the row in a local, assert with LayoutChecks.assertApart that its avatar, name and follow button don't overlap, and then tap the button through the base-class tap helper rather than performClick. The existing network assertions stay as they are.

The same pattern belongs in the fans, new-fans and user-search tests, using tvAction where that's the button's id. Those files need the LayoutChecks import. In the user search test, the fans page probably isn't laid out until the view pager switches to it, so I set its current item to 1 first. I still need to confirm that tap and assertApart exist in the test base and behave as expected.